The cinemas screen crashes when it opens before the app has its cinema list. This happens when the screen is reached from a notification, or right after the restart that follows login. In those cases the shared cinema data is still empty. The screen should open without failing and then fill its list and filters once the cinemas arrive, as it already does when the data is present.

Today the MovieTheaterListPresenter constructor calls BaseApplication.getInstance().getCines().getCinemas() directly. It passes the result to mModel.setmCinemas, then sets up the filters and shows the cinemas. It assumes getCines() is always filled. On a cold start from a notification, or after the post-login restart, the dashboard has probably only just asked for the cinemas. So getCines() returns null and the screen throws on open.

I'll move the model, filter and list setup into one helper that takes a ListCinema. The constructor calls it only when getCines() is non-null. The other path is a @Subscribe handler for a CinemasInfoLoadedEvent that feeds event.getCines() into the same helper, so both paths configure the screen the same way. I'm not adding a loading step of its own in this presenter, because the dashboard already requests the cinemas. Listening on the bus the presenter already uses is enough.

Edge cases: if the event arrives when the data was already there, the setup simply runs again with the fresh list. I still need to check that the event is posted wherever getCines() gets set, and that its payload is non-null. I also need to check that the presenter is registered on the bus before the event can fire.

A test should open the dashboard's cinemas tab from a launch where the cinemas are not yet loaded. It should check that the screen doesn't crash, and that the list and city/type filters show the seed cinemas once the backend answers.